Our Robolectric tests for TestLauncher and the test families describe a job in several different ways. TestLauncherTest builds its list through one set of static helpers and reads results as "NAME:result:error", which drops the values a test returns. The sensor and display family tests each build Tests and Params by hand. I want every one of these tests to describe a job the same way, with test names and params in one short form, and to start it and read its results, values included, through the one shared job driver.

Today TestLauncherTest statically imports idle, results, test and tests from com.norrotor.healthcheck.Drive. It keeps its own Host, builds an Intent with an optional "healthcheck" extra, launches it, calls host.settle(), and asserts both isFinishing() and a results string such as "DEVICE_MODEL:5:null". Params are passed as flat name, value, type triples. Other family tests construct Test, Param and Tests objects by hand and drive the activity through ActivityController. DeviceJob already owns a Host and a start method, but that method takes only one test name plus params in the "name:type=value" form. So there are three ways to say what runs, and none of them is shared.

I plan to make DeviceJob the single driver. It gets a static builder that reads a flat list of strings: a string with "=" in it is a param of the most recent test, and any other string starts a new test. start then takes that whole list, launches TestLauncher, and settles the host. launcher becomes a public field so a test can set it itself. I prefer this to extending Drive because DeviceJob already holds the Host and the device verbs the family tests need. One form for names and params also lets TestLauncherTest and the family tests read alike. "limit:double=2.5" is also clearer than three loose strings in a row.

In TestLauncherTest most tests reduce to job.start(...) followed by an assertion on job.results(). The expected strings change to the DeviceJob format, for example "DEVICE_MODEL 5 [robolectric]" and "CAMERA_FRONT 1 405; AUDIO_VIBRATOR 0". That form shows returned values where the old one showed null. Two tests must not let the job run on its own. The unreadable-list test launches without any extra, so it sets job.launcher from job.host.launch directly. The ask-user tests must feed results in by hand with receiveResult and click the dialogs, so a small launch helper sets job.launcher and skips the settle. idle() turns into shadowOf(Looper.getMainLooper()).idle().

Edge cases: the empty name "" contains no "=", so it is still read as a test and still yields "unknown 6 107". A param value may itself contain markup such as "a<br>b", which is fine because the builder splits on the first ':' and the first '='. A param given before any test name would have no test to attach to. No caller does that, but I should keep it in mind. The abort tests no longer call host.settle() after SessionCommands.abort, and abortEndsTheRunningTestAndTheSessionGoesOn no longer asserts isFinishing(). I need to check that results() lets pending work finish and confirms the launcher ended before it reads the Results, or those checks are lost.

Other things must change as well. SensorsFamilyTest and DisplayFamilyTest drop their hand-built launchers and go through DeviceJob, with sensors driven by the start program's sensor verb. Drive is probably left unused once these imports go, and I should look for any remaining callers before removing it.

The tests should pin down several things: run order and every result, including the unknown-name and unreadable-list codes; typed extras for the double, bool and text params; an abort mid-test letting the session continue; user answers mapping to results; and an abort during a question giving "null 2 102".